The attention dialogs in DetailsFeedbackRunnable (the record-period error and the missing-required-fields warning) get their styled title and message from an unclear helper, `androidx.media3.exoplayer.mediacodec.c.d`, inside the media playback library. Nothing in that call shows it is meant for HTML formatting. The dialogs should turn the string resources' HTML markup into styled text through the standard AndroidX text API, so bold text shows correctly and the screen does not depend on playback-library internals.

In the `1` branch and the `else` branch, the runnable builds an `AlertDialog`. The title comes from `R.string.atention` and the message from either `R.string.error_record_period` or `R.string.obrigatory_fields`. Both pass through `androidx.media3.exoplayer.mediacodec.c.d`, and the message result is stored as a `Spanned`. That name says nothing about HTML. Relying on an undocumented symbol in a media codec package is fragile: it can move or change behaviour whenever that library is updated. This dialog code has no reason to depend on the playback library.

I'm replacing both calls with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` and adding the `androidx.core.text.HtmlCompat` import. `HtmlCompat` returns a `Spanned`, so the `message` declaration stays valid. It behaves the same across API levels, whereas calling the platform `Html.fromHtml` directly would need a version branch. `FROM_HTML_MODE_LEGACY` is the conventional default and suits these short single-line strings. The title keeps its `"${...}"` template, which does nothing. I'm leaving the rest of each dialog as it is: the `setMessage` call and the OK button wired to `DialogButtonListener(0)`.

Other listeners are getting the same treatment, such as `ConfirmActionListener` and `DeviceFormClickListener`. I still need to search the project for any remaining uses of the media3 helper so none are missed. A test should open both dialog variants and check two things. The title and message should contain no literal tags such as `<b>`. Any bold markup in the resources should appear as a style span.